DataSenderService builds its alarm receiver on an unclear support-library type, `android.support.v4.b.d`. This type is hard to read and ties the service to an old support artifact. The alarm receiver should instead be a plain platform broadcast receiver, so the periodic sending keeps working and the code is readable.

Right now the service imports `android.support.v4.b.d`. The `alarmReceiver` field is typed as `d`, and the inner `AlarmReceiver` class extends `d`. That name says nothing about what the class is. The receiver only has to handle the alarm broadcast that drives the periodic send, so the platform `android.content.BroadcastReceiver` is the natural base type. I'll import that, retype the field, and have `AlarmReceiver` extend it. The `onReceive` override should then match the platform signature. I still need to confirm it does not lean on anything specific to `d`.

The registration code around `alarmRegistered` also needs checking. If `d` was used through a local broadcast manager, registering through `context.registerReceiver` changes how the alarm broadcast reaches the receiver. The `PendingIntent` has to target something the receiver actually listens for. Other files probably reference `d` too and need the same treatment. A test should confirm that firing the alarm intent still reaches `AlarmReceiver.onReceive`, and that unregistering clears `alarmRegistered` without throwing.